The instruction field holder cannot be created by the app's form renderer. Its constructor and stored field use an unclear type, n0_2, instead of the androidx FragmentManager that the renderer passes, so the form does not compile. The holder should accept a standard FragmentManager like the other field holders, and its info-click callback should match the name that AttributeView declares.

Today InstructionHolder stores its fragment as n0_2, which is an unclear type, and its constructor takes one. The Kotlin renderEavFields passes an androidx.fragment.app.FragmentManager to every holder, so each constructor must take that type. I change the import, the field and the constructor parameter to FragmentManager. The other holders (ListHolder, PostalCodeHolder, DateTimeField, FileUploadHolder, EavSectionViewHolder) get the same change. I keep the field name fragment so nothing inside the class has to be renamed. Retyping is cleaner than adapting or casting in the renderer because the object really is a FragmentManager and is handed on to the dialog.

The overridden showDescription becomes onInfoClick. The @Override only compiles if AttributeView declares that name, so I still need to check the interface and every implementer, including EavSectionViewHolder. The body stays the same: it still allows a null attribute and turns missing instructions into "" so the dialog never gets null. A test should build an instruction field through renderEavFields with a real FragmentManager. It should then call onInfoClick on one attribute with instructions and one without, and check the dialog opens in both cases.